The vehicles in our test backend's sample inventory should carry purely numeric foreign ids (901001, 901002 and so on) in place of the lettered "ZB10xx" ones, so the fixtures look more like real ad ids. The tests that use these vehicles, including the deal builder dialog tests, still name the old ids and need to use the new ones.

The deal builder test opens the dialog from DealBuilderWebViewHelper.getDealBuilderWebViewDialog with dealer CompositeId("D100", 1) and vehicle CompositeId("ZB1001", 1). It then checks that the loaded URL carries adid=1-ZB1001, dealerId=D100, activeUpsells=warranty and the GA client id under both cid_ga and _ga. The second test expects no dialog when the dealer id is null and the vehicle's CompositeId has a null second part. Only the vehicle's foreign id changes: "ZB1001" becomes "901001". The expected adid becomes adid=1-901001, and the "1-" prefix taken from the id's second part stays as it is.

I could pull the id into a shared constant, but every other suite (results, comparison, location and payment search, moto commerce, vehicle details) uses the literal as it appears in the sample data. Keeping the literal here lets each test be read against the fixtures directly. In ResultsTest the generated ids must follow the same pattern, so "ZB10%02d" becomes "9010%02d" for ids 6 to 20. The test should still show that the numeric id reaches the URL unchanged and that a vehicle id without its second part still gives null. Other tests that use the old ids probably need the same update.